The helper class in the app locker uses bare numbers (0, 1 and 2) wherever it reads or decides an app's or category's block state: building the app list, cycling to the next block type, cycling condition block types, and counting blocked entries. Elsewhere the project already names these states, so this file is hard to read and can drift if the values ever change. The helpers should refer to the named free, blocked and protected states, and every result and transition they return today must stay the same.

Right now the helpers encode block state as raw integers. When building the app list, each app starts at type 0 and takes the stored value from `blockedApps` only if that value is not 0. `getNextBlockType` moves 0 to 1 when `isOnlyBlock` is set and to 2 otherwise, 1 back to 0, and 2 to 1, with 0 for anything unknown. `getConditionsNextBlockType` sends both 0 and 1 to 2, sends 2 to 1, and defaults to 0. The category game check and the blocked-app counter both treat any value other than 0 as blocked. Nothing in these lines explains what 0, 1 and 2 mean, and the category check's comment only talks about a "nonzero blocked type".

There is a `BlockedType` class in the viewModel classes package. I read 0 as FREE, 1 as BLOCKED and 2 as PROTECTED, because that matches how the transitions read: you cannot go straight from free to protected when only blocking is allowed, and protected steps down to blocked. Before I rely on that reading, I still need to confirm the class declares those three names with exactly those values. They must also be compile-time constant ints, since they become `case` labels in the switches. Switching to an enum would also touch the `Map<String, Integer>` of blocked apps, `App.getBlockedType()` and the stored data. Named int constants keep everything else as it is.

The edge cases are the existing ones, and they must not move. An unknown block value still falls to the default and returns free. An app missing from `blockedApps` still stays free. The `!= FREE` checks count both blocked and protected entries, as the `!= 0` checks did. The counter still returns -1 when every app is blocked, which also covers an empty list, and the comment about that stays true. I am only importing `BlockedType` and swapping literals, so no caller needs to change.

A test should pin down the full transition table of both switch methods: every input, both `isOnlyBlock` values, and an out-of-range value such as -1. It should also check the counter with no apps, some apps blocked, and all apps blocked. Those cases show the rename left the behavior unchanged.